The presenter's extra-callback handler dispatches engine events with bare integer literals such as 13, 3, 18, 6, 7, 8, 9, 19 and 10. A reader can't tell which event each branch handles without cross-referencing the event handler class. If the event codes are ever renumbered, the presenter could silently handle the wrong event. I'd like the switch to refer to the events by their named identifiers from the engine event handler, so the mapping is self-documenting and stays in sync with the producer. Behaviour must not change.

Right now doHandleExtraCallback in MeetingPresenter switches on a raw int type and matches plain numbers. From the branch bodies I can infer what each one is. 13 carries an int where 3 means local network disconnection. 3 carries a stream uid and byte payload. 18 carries a headset-plugged int. 6 and 7 carry a uid plus a muted boolean for video and audio. 8 carries AudioVolumeInfo[]. 9 and 19 are forwarded to reconnectViewHelper. 10 carries RemoteVideoStats. None of that is visible in the case labels themselves, so every reader has to reverse-engineer it.

The root issue is duplicated knowledge. The numbers are defined where the events are emitted, probably in MyEngineEventHandler under the third.agora package, and the presenter repeats them as literals. The two sides can drift apart with no compiler help.

The fix I prefer is to import MyEngineEventHandler and replace each literal with its EVENT_TYPE_* constant. That means ON_APP_ERROR, ON_STREAM_MESSAGE, ON_AUDIO_ROUTE_CHANGED, ON_USER_VIDEO_MUTED, ON_USER_AUDIO_MUTED, ON_SPEAKER_STATS, ON_AGORA_MEDIA_ERROR, ON_CONNECTION_STATE_CHANGED and ON_REMOTE_VIDEO_STATS. I could define local constants in the presenter or convert the whole channel to an enum. Local constants would just move the duplication. An enum would touch the producer, every consumer and reconnectViewHelper, which also receives the raw type. Referencing the producer's existing constants is the smallest change that removes the magic numbers. I still need to confirm those constants exist with exactly these names and values, and that they are compile-time constants (static final int) so they are legal as case labels.

The value mapping is the edge case that matters. Each constant must equal the literal it replaces, for example EVENT_TYPE_ON_APP_ERROR must be 13 and EVENT_TYPE_ON_AUDIO_ROUTE_CHANGED must be 18. Otherwise a branch would start casting data of the wrong shape, such as (int) data[0] on a byte[], and throw ClassCastException at runtime. The fall-through pairing of 9 and 19 into reconnectViewHelper must stay intact. So must the inner check isNetworkOffline == 3, which is a payload value and not an event type, so I leave that literal alone.

Nothing else in this file needs to change beyond the import. reconnectViewHelper.doHandleExtraCallback probably has its own switch on literal 9 and 19, and it would benefit from the same treatment. It's worth a look, but it isn't required for correctness here since the type is passed through unchanged.

For testing, the main thing to pin down is that each event type still reaches its branch. A unit test could invoke the callback with each constant and a matching payload, and assert the expected view or listener interaction. For example, notifyHeadsetPlugged for the audio route event, onRemoteVideoStats for remote video stats, and delegation to reconnectViewHelper for both media error and connection state changes. A simpler guard is a test asserting the constant values equal the previous literals, which catches any accidental mismatch.